The audio monitor reports a wildly wrong duration for one audio frame. For 1024 samples at 44100 Hz it gives tens of seconds instead of about 23 milliseconds. Anything timed by that value is off. It should report the real frame length in microseconds.

Right now US_PER_FRAME is computed as the sample rate divided by getSamplesPerFrame(), then multiplied by 1000000. That fraction is upside down: it gives frames per second, not seconds per frame. Integer division also truncates before the multiply, so 44100 / 1024 becomes 43 and the result is 43000000. The fix is to invert it. I multiply samples per frame by 1000000 as a long, then divide by the sample rate, which gives 23219 for 1024 at 44100. Doing the multiply first keeps the precision, and the long literal prevents int overflow in the product.

The value is still cached statically on first call and never reset by stop() or start(). It still needs a live recorderTask. I'm leaving that behaviour alone but keeping the comment accurate. The field's type should probably be checked so it holds the long result. A test should pin 1024 samples at 44100 Hz to 23219 microseconds.